The hot-start splash ad cycle resets one display too early. When the total count reaches the configured limit, the display that reached it is wiped along with the counter. Each cycle should allow the full number of shows, and the display that overflows the limit should count as the first of the next round.

Right now, after each splash display, `totalCount` is incremented and saved under `KEY_KP_TOTAL_COUNT`. Then, if it is greater than or equal to `adOpenConfig.hotStartEver`, both `KEY_KP_TOTAL_COUNT` and `KEY_KP_COUNT` are zeroed. The problem is the reset happens the moment the count equals the limit. So the cycle's last legitimate display wipes itself out, and it is never seen as "at the limit" by whatever reads the total afterward. I also suspect `KEY_KP_COUNT` gets cleared early within a round for the same reason, but that still needs a look.

My plan is to change the condition to strictly greater than. When it trips, I store 1 rather than 0 in the total, because the current display starts the new round. `KEY_KP_COUNT` still goes back to 0; I should confirm that its reader expects this. Edge cases are `hotStartEver` of 0 or 1. With 1, the count goes 1, then 2 resets to 1, so it stays 1.

A test should save the values for the exact limit and for one past it.